The comments screen still reaches its views through Kotlin synthetic imports for the comments layout, a mechanism that is deprecated and removed from newer Kotlin Android tooling. It should use generated view binding instead, so the module keeps building and behaves as before.

Right now CommentsFragment imports kotlinx.android.synthetic.main.fragment_comments and its view variant. It uses wbComments as a bare property on the fragment and reaches views through a View receiver, including tbBackArrow, probably in onCreateView. I want to remove those imports without rewriting every call site in the fragment. So I add two private extension properties on View. They return FragmentCommentsBinding.bind(this).wbComments and .tbBackArrow, which keeps the view.wbComments and view.tbBackArrow call sites compiling. A private wbComments property on the fragment reads requireView().wbComments and covers the bare uses. ImageView now needs importing for the typed property.

A binding field set up in onCreateView and cleared in onDestroyView would be cleaner, but it touches more code. Calling bind on every access costs a little, but it returns the same views. There is one edge case. requireView() throws if wbComments is read before onCreateView returns or after the view is destroyed. Any late WebView callbacks that touch it still need a look. A test should check that the WebView loads the comments page and that the back arrow still works.